Three helpers used by the movie player screen have names that mislead readers. The cast-row adapter's name is easily confused with other "cast" code nearby, such as the click event for casting. The main-thread helper is named like Activity's own runOnUiThread, so it is unclear which one a call uses. The click throttle's "double click" check really reports whether a tap came soon after the previous one. Give all three clearer names, update every caller across the app, and keep the player behaving exactly as it does now.

The player activity holds its horizontal trailer row in a field of type CastAdapter, built with the activity, mId and mtitle. After resolving the stream URL on a worker thread, it hands initPlayer to ThreadUtils.runOnUiThread, and the comment there explains that the player must be touched on the main thread. The click handler for the player surface, R.id.dHIJ, asks ClickThrottle.isDoubleClick(500). That check is true when this tap lands within 500 ms of the previous one, and then playback is toggled; otherwise the control bar is toggled.

None of this is broken. The trouble is the names. ThreadUtils.runOnUiThread reads like the Activity method, so someone checking whether initPlayer really reaches the main thread has to look twice. isDoubleClick suggests it matches a tap pair, but the comment already describes it as a time-window check on rapid taps. CastAdapter sits next to imports like CastClickEvent, so "cast" is ambiguous, and a more specific name helps. I'm choosing CastListAdapter, ThreadUtils.runOnMain and ClickThrottle.isRapidClickWithin. I'll rename in place rather than add wrappers or deprecated aliases, because aliases would keep the old, misleading names around and callers would drift between the two.

Behaviour must not move. The 500 ms argument stays. The same Runnable calling initPlayer with replacedUrl or url is still posted to the main thread. The adapter is still built with the same three arguments and attached to rl_rec with the same horizontal LinearLayoutManager. The nested OnCastClickListener type moves with its class, so CommentAdapter2 needs its field, its setter signature, its anonymous listener and its CastHolder updated. The new section adapter for the detail tabs, PlayDetailAdapter, builds its cast row with the new name from the start. Other users of ThreadUtils and ClickThrottle probably exist in other screens and still need a sweep, and layout or proguard references to the adapter class may need a look too.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that a second tap on the player surface within 500 ms toggles play/pause, and that a lone tap toggles the controls. It should also check that initPlayer runs on the main thread for both the replaced-URL path and the plain path, and that the cast row in the comment list still delivers taps to the registered listener.